The left-click handler in CoffeeSwordPlus is hard to read. Its locals use underscore-prefixed placeholder names such as _server, _entity, _stktoremove, _player and _p, and it keeps a redundant target alias of the entity parameter. Rename things so the logic is clear to whoever maintains it next. Behaviour must not change: the same kills, the same creative-mode check, the same broadcast message.

Right now onLeftClickEntity copies the entity parameter into a local called target for no reason. It then pattern-matches into _server and _entity, stores the main-hand item in _stktoremove, and uses _player and _p inside the creative branch and the broadcast lambda. The name _stktoremove is actively misleading, because nothing is removed; the stack is only checked to see whether its item is a CoffeeSwordPlus. With names like these, the player check and the branch that kills any other living target are hard to follow.

I'll drop the alias and test the entity parameter directly, and give each binding a name that says what it is: serverLevel, livingTarget, mainHandStack, targetPlayer and recipient. This is a pure rename, so nothing else moves. The ServerLevel guard stays, so does the main-hand check, and so does the choice between killing a creative player and killing a non-player target. The translatable broadcast string, including its \u00e9 escape, stays byte-for-byte the same. Since the method is otherwise self-contained, no other code should need changes. No new test is really needed. If one exists, it should still confirm that only creative players are killed and announced, and that non-player living entities die silently.